The provider factories in the DI package each null-check their module's return value through a separate `checks.NullChecks` helper instead of the injection library's own precondition utility. We want every factory on the library's standard non-null check, with the message text unchanged, so the extra helper dependency can go.

Right now `InstanceModule_ProvideProvePrefillUseCaseFactory` imports `checks.NullChecks` and passes the result of `module.provideProvePrefillUseCase(context, proveManager, configProvider)` through `NullChecks.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern repeats across the other InstanceModule and LibraryModule factories. I'll switch each call to `dagger.internal.Preconditions.checkNotNull`, written fully qualified so no new import is needed, and delete the `checks.NullChecks` import. I'm not writing a local null check by hand, because that would copy the helper's logic into every factory.

The message string and argument order stay identical. The WeakReference Context is still passed through without being read. I should confirm that `Preconditions.checkNotNull(T, String)` returns its argument, since this factory returns the call's result directly. After that I'll search for any remaining `NullChecks` references. A test should verify that a null from the module throws with the same message and that a non-null value is returned unchanged.